OnlineMenuFactory holds the localizer and widget-factory providers, but callers still can't get an OnlineMenu from it. It also imports Localizer from the old i18n package, which no longer matches the localization package the rest of the screens now use. Callers should be able to ask the factory for an online menu, supplying the host's Dialogs and the layout size, like the other screen factories.

Today OnlineMenuFactory only stores two providers in its constructor, each null-checked with checkNotNull and an argument index. It has no way to build the menu itself. OnlineMenu now imports dialogs.Dialogs, mb.MessageProvider and localization.Localizer, and calls translate rather than get. The factory's i18n.Localizer import is therefore stale and has to point at localization.Localizer.

The sibling factories (NewGameMenuFactory, BoardScreenFactory, TwoPlayerGameScreenFactory) are gaining a create method that takes a Dialogs and a MessageProvider. Each one resolves its providers through get() and calls the screen's constructor, so I'll follow that same shape here. The constructor order should probably be localizer, widget factory, game, size, but that still needs checking against OnlineMenu's constructor. The parameters are written fully qualified, matching the siblings, rather than adding imports. Callers that currently build OnlineMenu directly should probably switch to the factory.

A test should check that create passes the localizer and widget factory it got from the providers, plus the given Dialogs, into the menu. It should also check that the heading comes out translated as "Play Online".